The login screen cannot yet take part in the biometric and intent-driven flows used elsewhere in the app. Other fragments, such as settings and the payment screens, are getting static entry points for intent setup and authentication results. Login needs the same, so callers can prepare intents and hand biometric results to it consistently.

Today LoginFragment has only an empty onClick override past its setup, and no static surface that outside code can call. Several sibling fragments, including SettingsFragment, PaymentFragment and WorkshopDebtFragment, are getting companion objects with @JvmStatic hooks for intent configuration, click handling and result callbacks. I want login to match. It needs two intent-configuration hooks, one for a first intent and one for a second. It also needs a callback that takes the fragment plus a BiometricPrompt.AuthenticationResult, which mirrors SettingsFragment's onAuthenticationResult.

I use static companion functions that take the fragment explicitly, not instance methods, so Java callers and shared helpers can reach them without holding a typed reference. That is the same pattern the other screens follow. For now the bodies stay empty. The change only adds the Intent and BiometricPrompt imports and the signatures. A test should pin down that these statics resolve and can be called with a real Intent and result without side effects.